The "calculate scores" request in the custom bonus/malus screen uses HTTP callback types and methods with opaque names (wd.j_2, sh.e_2, N, K). Nobody can tell which callback means success and which means failure, and the code does not match the readable HTTP client API used across the app. Switch it to the normal named async-HTTP handler so it reads clearly and matches the other screens, with no change in behaviour.

Right now calculateScores gets an anonymous wd.j_2 that overrides N(int, sh.e_2[], JSONObject) and K(int, sh.e_2[], Throwable, JSONObject). From the bodies, N is the success path: it dismisses the dialog and shows the toast saying the request was sent. K is the failure path: it dismisses the dialog and reads error_message from an errorResponse that may be null. Those names don't tell you which is which. Other activities are getting the same treatment in this sweep (LeagueHighlightsActivity, FantaCollectionsMainActivity, LeagueCompetitionsActivity, LeagueCustomizeShirtActivity), so I'm using the same mapping here. wd.j_2 becomes JsonHttpResponseHandler, sh.e_2 becomes cz.msebera.android.httpclient.Header, N becomes onSuccess and K becomes onFailure, with the same parameter order. I also need the two imports.

I'm only renaming. The callback bodies stay exactly as they are, including the null handling of errorResponse, and so does the hj.e_2.p toast call. I'll still need to check that ApiClient.calculateScores declares a parameter type that accepts JsonHttpResponseHandler, or the class won't compile. A test should check that a successful response dismisses the dialog and shows the success toast. It should also check that a failure with a null errorResponse dismisses the dialog without crashing.